Several data-binding classes for list rows and profile lines compare against bare integers for binding ids. The row view model variable is checked and announced as 36, and field changes are accepted only when the id is 0. These numbers silently go stale whenever the set of bindable names changes. When that happens, setVariable refuses the row view model, or change notifications stop triggering rebinds, and rows render empty or out of date. The binding classes should refer to binding ids symbolically, so they stay correct as bindable properties are added or renamed.

Right now, setVariable in OldProfileUserLine100BindingImpl accepts the row view model only when variableId equals 36. setRowViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(36). The seven onChangeRowViewModel… handlers cover the input type, forward-navigation flag, editable, valid, hint, value and name observables. Each one marks its own dirty bit, from 0x1 up to 0x40, but only when fieldId is 0; any other id returns false. The comments even spell out that 36 "must match the id passed to notifyPropertyChanged." That coupling is exactly what breaks.

The cause is that these ids are generated constants in the app's BR class. Their values depend on the full, sorted set of bindable names in the module. Adding any @Bindable property or layout variable that sorts before rowViewModel shifts its number. After that, the hard-coded 36 points at some other name. An adapter calling setVariable(BR.rowViewModel, vm) would then get false back, and the row would never bind. The 0 checks are less fragile, because _all is conventionally 0. Still, writing them as BR._all states the intent and keeps all the comparisons consistent.

My fix is to import dk.pelvezo.androidbooking.BR and use BR.rowViewModel and BR._all everywhere a literal id appears. I considered defining local constants in each binding class, but that just moves the magic number somewhere else and keeps the same drift. Adding a runtime lookup would be overkill when the build already generates the constants. The dirty-flag masks are different: they are bit positions private to each class, not shared ids. They stay as literals.

The same pattern exists in sibling bindings. ChoosePaymentCardListEntryBindingImpl also compares against 35 and 10, which should become BR.rowBackground and BR.checkMarkDrawable. RidesharingFlightPlansListEntryBindingImpl and OldProfilePaymentCardsListEntryBindingImpl carry the same 36 and 0 checks. All of them should change together, so no class is left on a stale number. Other binding implementations in the project probably have the same literals, and I still need to search for them. The explanatory comments that cite "36" can stay as hints, but they could mislead once the numbers move, so I'll consider rewording them.

One edge case is the else branches that return false for unknown ids. With symbolic ids, they still return false for anything that isn't rowViewModel, so callers keep the contract. Another is a view model notifying a specific property id rather than _all. Those notifications still fall through to false in these handlers. That behaviour is unchanged, because the handlers only compared against 0 before and compare against BR._all now. I also need BR to actually contain rowViewModel, rowBackground and checkMarkDrawable. If any of them is missing, compilation fails. That is a better outcome than a silent mismatch.

For tests, the key check is that setVariable(BR.rowViewModel, viewModel) returns true and that some other BR id returns false. A second check is that changing an observable such as the hint or value field triggers a rebind through the _all path. A third is that notifyPropertyChanged is called with BR.rowViewModel. Ideally a test also runs after a new bindable name is introduced, to confirm the row still binds, which the old hard-coded id could not guarantee.